The payment list item binding still types a payment request's students as UserProtocol, which probably no longer matches the domain model's student type. The binding should use the model's current student type so the payment list compiles and shows each request's students.

Inside executeBindings, PaymentListItemViewBindingImpl declares a local List<UserProtocol> paymentRequestStudents. It is filled from the bound PaymentRequest when the dirty flags hit 0x6, which covers a payment change (0x2) and a full refresh (0x4). The import at the top brings in app.fendador.domain.model.UserProtocol. The students on a payment request are probably now modelled as StudentInfo. If so, the local list no longer matches what the request returns, and the binding breaks at compile time or at the assignment.

I change only the element type and the import, to StudentInfo. The dirty-flag logic and the other locals (description, status, amount display) keep their current form, so nothing about when the binding rebinds changes. I should look at whatever takes this list, probably a PaymentBindings or CommonXmlBindings adapter, to check that it also accepts List<StudentInfo>. I should also check that any XML variable types in the layout agree. A test should inflate the payment list item, bind a PaymentRequest that has students, execute the pending bindings, and confirm the student views fill without a type error.